The fans and follow list mappers declare their response parameter as nullable, which does not match RxJava 3's contract that a mapper never receives null. The signatures should state that contract and drop the redundant null checks, without changing the emitted lists.

Today `FansListMapper.apply` takes `FansListResponse?`. It guards with `response?.data != null` and then reaches the records through `response?.data?.records`. RxJava 3 never hands null to a `Function`, so the nullable parameter and the safe calls on `response` are dead weight. The override also disagrees with the library's declared nullability. I make the parameter non-null and use plain access on `response`. I keep the safe calls on `data` and `records`, because those fields can still be null in the payload. `FollowListMapper` has the same mismatch and gets the same fix. I prefer this to keeping a defensive branch for null, because that branch could never run.

Behaviour for real inputs should not change. Each record still becomes one `FollowUserModel` in order. A null `data` still takes the other path, which probably yields an empty list. The doc comment's "null response" clause becomes moot, so I should review it. A test should check that null `data`, null `records` and a populated list each map as before.